FacebookState reads the invited friends and the friends playing the app from stored preferences, but it deserializes them through a JSON helper with an unclear name, `p`, and an unclear method, `a`. That makes the code hard to read and tie to the library's documented API. The loading should use the readable libGDX Json API and behave exactly as it does now.

Right now FacebookState pulls two stored strings, including "friendsplayingtheapp", and when a string is non-null and non-empty it turns it into a HashSet by calling `new p().a(HashSet.class, value)`. Otherwise the empty set created earlier is kept. Each read sits in a try/catch that prints the stack trace. The only thing that needs fixing is the unreadable `p`/`a` pair. It probably maps to libGDX's Json class and its fromJson(Class, String) method, and I should confirm that the call keeps the same argument order and return type before I swap it in.

I'll import com.badlogic.gdx.utils.Json and call `new Json().fromJson(HashSet.class, ...)` in both places. I'm not adding any new behaviour. The null and empty guards and the exception handling stay exactly as they are. Other files probably use `p` too, and they need the same rename so nothing still depends on the old name. A test should check that a stored JSON set loads into matching contents, and that an empty or missing value still leaves an empty set.